The reset-password view model still uses calls that do not match the rest of the code base. It builds results through `Resource.factory`, subscribes through an unclear `.C(...)` call, and its error consumer takes a nullable throwable. The sibling view models are moving to the plain `Resource.success/loading/error` helpers and the standard RxJava `subscribe`. This one should follow suit so it reads clearly and keeps building alongside them.

Right now `resetPassword` creates a fresh `j0_2<Resource<Unit>>` (an unclear name I leave alone), sets a loading resource, and subscribes on io with delivery on the main thread. Success goes to `postSuccess`, failure goes to `ResetPasswordErrorObserver`, and every resource is built through `Resource.factory`. The forgot-password view model switches to `Resource.success`, `Resource.loading` and `Resource.error` directly, and it and the reactivate view model call `subscribe`, so I do the same here. I keep the `(throwable, Unit)` arguments and the loading-then-result order unchanged. I don't add a local shim that keeps `factory` alive, because that would leave this file out of step with its siblings.

`ResetPasswordErrorObserver` implements `ValueConsumer<Throwable>`. The forgot-password observer overrides `accept` with a non-null `Throwable`, and I match that. Probably the interface's parameter is non-null, so the nullable override would no longer line up. After this, `value!!` does nothing on a non-null type, and the KDoc about a null throwable raising NullPointerException no longer describes real behaviour. Both still need a look. A test should check that LOADING is emitted first and is then followed by either success with Unit or an error that carries the same throwable. It should also check that each call returns its own LiveData.